The archive helper class in app.archive builds on unclear dependencies. Its text and IO helpers have names like j_2 and n_2 that say nothing about what they do. Its writers and readers come from separate writer and reader packages rather than from the Hutool compress library the project already uses. That makes the code hard to read and maintain, and it keeps two parallel archive abstractions alive. The helper's factory methods should return Hutool's Archiver and Extractor types and use Hutool's named utilities. Behaviour must stay the same: 7z selection, format detection and buffering.

ArchiveUtil currently hands out ArchiveWriter and ArchiveReader objects. createWriterFile and createWriterStream return a SevenZipWriter when the archiver name equals "7z" ignoring case. Otherwise they delegate to WriterFactory. openArchiveFile and openArchiveStream do the same split between SevenZipReader and StreamArchiveReader. openReaderFile and openReaderStream pass a null format, so they always reach the stream reader. openCompressorInput wraps the stream with n_2.y0. It asks j_2.C0 whether the name should be replaced by CompressorStreamFactory.detect. What these two helpers do is unclear from their names, and a reader has to look them up.

The need is readability and a single archive abstraction. Hutool's compress module already provides Archiver and Extractor, along with 7z and stream-based implementations. The core module provides IoUtil and CharSequenceUtil. I will point every call at those. That means SevenZArchiver, StreamArchiver.create for the file and stream cases, SevenZExtractor and StreamExtractor, IoUtil.toBuffered and CharSequenceUtil.isBlank. I could add an adapter layer that keeps the old ArchiveWriter and ArchiveReader return types and wraps the Hutool classes. That would preserve signatures but double the surface and keep the in-house types alive. Changing the public return types is simpler. It matches what ArchiveException is moving to as well: ExceptionUtil.getMessage and CharSequenceUtil.format.

The detection path needs care. CompressorStreamFactory.detect uses mark and reset and rejects a stream without mark support with IllegalArgumentException. So the buffering call must come before the blank check and must return a mark-capable stream. IoUtil.toBuffered should do that. Its behaviour on an already-buffered stream is probably a pass-through, but I want to confirm it. The blank check should treat null, empty and whitespace names alike. Only then does the name come from the stream's signature.

The 7z branches keep using equalsIgnoreCase with the literal on the left. "7Z" still selects the 7z implementation, and a null format still falls through to the stream extractor without a null pointer. The try/catch around the stream extractor constructors stays as it is. I should check that StreamExtractor's constructors throw exceptions compatible with that catch. If they throw Hutool's own exception type instead of app.archive.ArchiveException, the catch no longer matches. Exceptions would then escape with a different type than callers of this class expect. That needs a look before I rely on it.

Callers are the wider cost. Any code that stored the result of these factory methods as ArchiveWriter or ArchiveReader, or called methods specific to those types, has to move to Archiver and Extractor. Their method names probably differ, for example how entries are added, how an archive is finished and how it is extracted. Those call sites will need a search across the project. The old writer and reader packages may become unused afterwards, which is worth checking.

Tests should pin the routing and the detection. createWriterFile and createWriterStream with "7z" and "7Z" should yield a SevenZArchiver, and with "zip" a StreamArchiver. openArchiveFile with "7z" should yield a SevenZExtractor, and with null a StreamExtractor. openReaderStream should always use the stream extractor. openCompressorInput should be tested with a blank name over a plain, non-markable stream of gzip bytes. It should detect the format and open it without an IllegalArgumentException, and it should round-trip data written through the matching output.